The dialog click handling builds fragment transactions by instantiating the library's internal BackStackRecord directly. It also calls an unclearly named method, k, to drop the current dialog. This ties the app to support-library internals and is hard to read. The sign-in-to-register flow should go through the public fragment transaction API while behaving the same.

In the case 0 branch of DispatchClickListener, the target is cast to SignInDialogFragment and its parent FragmentManager is fetched. A BackStackRecord is then constructed by hand, and k(fragment) is called on it. That transaction is passed to AccountPageDialogFragment's show() with the "Register" page, and per the comment, show() adds the dialog and commits. The intent is clearly to remove the sign-in dialog and add the register dialog in one transaction. Reaching for the internal BackStackRecord constructor and an opaque method name makes that intent hard to see and leans on library internals.

I'll get the transaction from fm.beginTransaction(), type it as FragmentTransaction, and call remove(fragment). The remove and the new dialog then still land in the same single commit that show() performs. The same pattern appears in SignInDialogFragment, WebDialogFragment, RedeemCodeDialogFragment and CastLoadCallback, and they need the same treatment so the typing stays consistent. A test should confirm that tapping register leaves only the "signupDialog" fragment, with the sign-in dialog gone.